In ActionSheet.initView, two local variables are looked up from the inflated layout and then never used: the menu LinearLayout and the title TextView. They clutter the method and trigger unused-variable warnings. The wanted outcome is that they go away while the sheet behaves exactly as before.

Today initView inflates kits_view_actionsheet and, among its other findViewById lookups, does two whose results go to locals: layout_actionsheet into a LinearLayout and tv_title into a TextView. Neither result is read afterwards, at least not in the part of the method I am changing. So they only add a lookup each and show up as warnings. The fields that matter, scrollView, contentLayout and cancelView, are assigned right next to them, and the display-width minimum is set on the root. Those stay as they are.

I will delete the two locals and not turn them into fields, since nothing needs them. Before deleting, I still need to check the rest of initView for any later use of menuLayout or tvTitle. If either is used, the build will break and I will know straight away. The layout file and its ids stay unchanged. The same kind of unused-local cleanup is being done in a few other classes at the same time. The lookups have no side effects, so no behaviour changes. A quick check that the sheet still shows at full width, with its content and a working cancel button, is enough.